The search-result highlight colour in SearchableListAdapter is picked with a raw numeric theme attribute ID. That number means nothing to a reader, and it can silently point at the wrong attribute if resource IDs shift. The highlight should clearly and reliably use the theme's accent text colour.

In SearchableListAdapter, when a query is present, the AutoLinkTextView is set to AutoLinkMode.MODE_CUSTOM with a minimum regex length of 1. Its custom colour comes from MusicUtils.getThemeColor, called with the literal 2130969206. That integer is probably the attribute that ItemSearchAdapter, LevelUpMemberFragt and RootFrg are also switching to the named reference R.attr.text_color_accent, so it should be the same attribute here. A hard-coded ID is brittle: any change to resource generation can make it resolve to a different attribute, or to none. It also hides what the code intends.

The fix is to pass R.attr.text_color_accent. That needs an import of com.search.music.R, because this file does not yet import R. I am not adding a local constant or a helper, because the sibling files use the generated R reference directly and staying consistent with them matters more. The highlight behaviour itself stays the same, so the file mostly just has to compile against the R class. I still need to check that text_color_accent is declared as an attribute and set in every theme. A test should confirm that search matches render in the theme's accent colour.